The SwiftPay and LDOnline payment utilities each write their trade log through a different trade-DAO method (insertLog and saveTradeLog). Both should record the order id, mode or flow id, staff id, serialized item and visibility flag through one shared logging call, so that every channel records payments the same way.

Right now SwiftPayUtil's logging step calls getTradeDao().insertLog(oid, mode, staffId, json, visible), and LDOnlinePayUtil calls saveTradeLog with the same shape of arguments. I want both on saveStoreLog. The arguments keep their order, so the call site only needs the method name changed. I still need to check that saveStoreLog exists on the trade DAO with a matching signature, and that nothing else calls insertLog or saveTradeLog before either is retired.

The same file also imports Consumer and Predicate from a plain functions package, while Observable and Notification already come from io.reactivex. Those two probably belong with io.reactivex.functions, so I am switching them. Mapper stays as it is, and I need to check that it still compiles alongside them. A test should confirm that a SwiftPay result writes exactly one log row carrying oid, mode, staff id, serialized item and the visibility flag.